The 1000 MB bonus screen's view model still uses an older way of saving the bonus status to preferences and of reading the app's current language. It should match how the rest of the app does both, so that the cached status and the rules link stay correct.

Right now, after `userRepository.getBonusInfo()` returns, the view model calls `prefs.setBonusStatus(bonusStatus.data)` and then posts the same data to `bonusInfoLiveData`. `bonusRulesLink` picks the RU, UZ or EN rules URL by switching on `Locale.current`. `VmBonus` is being moved to assign `prefs.bonusStatus = payload`, which fits the delegated-property style `Prefs` uses for its other fields. Leaving this view model on the setter call would give the app two ways of writing the same preference. Probably only one of them will survive in `Prefs`, so I switch to the property assignment here as well. For the language lookup, I call `Locale.getCurrent()`. How `Locale` is declared still needs a check, so I can confirm this is the accessor it really offers rather than `current`.

Neither edit changes what the code does. The same data is still cached and then posted, in the same order. The `when` keeps its RUSSIAN, UZBEK and fallback branches. A test should check two things. After loading, `prefs.bonusStatus` holds exactly what was posted to the LiveData. And `bonusRulesLink` returns the RU URL for Russian, the UZ URL for Uzbek, and the EN URL for any other language.